In the enterprise app, tapping a push notification does nothing useful. The core app's communication handling is a no-op, so the action a notification carries is dropped instead of being carried out. Enterprise users should be taken to whatever the notification points at when they tap it. The enterprise dependency setup has to make the app's notification handler act on those taps.

The enterprise Kodein module already overrides several core push bindings. The token is sent to the server through the customer edit under MessageBoardContract.EDIT_CUSTOMER, and both the provider and the context factory are overridden. The `CommunicationModule` from core is left alone, though, and core's version is a no-op, which is why tapped notifications never act. The fix is to bind `CommunicationModule` with `overrides = true` to an enterprise singleton, `EnterpriseCommunicationModuleProvider`, next to the other push overrides. It has to be a singleton so the notification handler and anything else asking for the module share one instance. A provider would make a fresh one on each lookup. I also need to import `CommunicationModule` from core's util.communication package.

Overriding core's binding is better than changing core's no-op, because other apps built on core probably rely on it staying that way. The provider still needs a look to confirm it dispatches through the enterprise router. A test should resolve `CommunicationModule` from the running app's Kodein and check that it is the enterprise one. Ideally it should also check that delivering a notification-tap intent opens the expected screen.